The seat list adapter and the other RecyclerView adapters and activities carry noisy boilerplate. It includes a redundant null assignment in the constructor, a throwaway local variable in onCreateViewHolder, and explicit casts on every findViewById call. This makes the code harder to read and produces lint warnings. The cleanup should leave behaviour unchanged and make the code read consistently.

The SeatListAdapter constructor sets mContext to null and then immediately assigns the passed context. The first assignment does nothing. onCreateViewHolder inflates globalkids_item_seat into a local holder only to return it on the next line. SeatViewHolder casts each findViewById result to RelativeLayout, TextView or ImageView. The project probably builds against an API level where findViewById is generic, so the field type drives inference and the casts are redundant. The fact that other code already calls findViewById without casts, such as mRecyclerView and vUserPhoto, supports this. I drop the dead assignment, return the new holder directly, and remove the casts. I keep the fields' declared types, so a wrong view type still fails at runtime exactly as before.

The same pattern appears in LanguageListAdapter, DeviceListAdapter and the GlobalKids activities, so I apply it there too. I also remove imports that become unused. Where a widget type is still referenced, its import stays. Nothing new needs testing. A smoke test should confirm that seat items inflate and that rootView, seatName and seatSelected bind to the right views.